Repositories that need the app's preferences (AppPreferences2) cannot get them through Koin, because the app module registers no binding for that type. They should be able to ask for it by type. What they receive must be the single instance the application already builds, not a second copy.

The app module in AppModules registers RemoteCache, ContextRemoteSource and SolaceMarketDataHandler. There is no definition for AppPreferences2. Any repository that declares it as a constructor dependency would fail to resolve when Koin builds it. The preferences object is already a process-wide instance reached through AppPreferences2.getInstance(). So the fix is a single<AppPreferences2> that returns that instance rather than constructing a new one. The code around it suggests calling a constructor with androidContext(), the way the ContextRemoteSource and SolaceMarketDataHandler singles do. I avoid that because it would give Koin its own copy, separate from the one the application sets up. Values written through one copy might not show up in the other.

One edge case: getInstance() probably needs the application to have initialised the instance before Koin first resolves this binding. That ordering still needs a look. The repositories that will inject AppPreferences2 change elsewhere. A test should check that resolving AppPreferences2 from Koin returns the same object as AppPreferences2.getInstance().